The factsheet download rule class does not compile against the current shared base class. Its JSON read and write methods take parameters of unclear types and call methods with names like `c()`, `a()` and `MediaBrowserCompatSearchResultReceiver()`, which say nothing about what they do. It also reads an old `label` field that the base class now calls something else. I want this class to build again and to serialize and deserialize its download path through the ordinary Gson reader and writer, with readable calls, the same way its sibling DTOs now do. Until then the module cannot build.

Today `BaseDTOCGMType` holds one field of its own, `downloadPath`, and builds on `RewindInfoRewindTypeEnum`. Its `writeJson` opens an object, writes a name with id 149 and the path through a looked-up adapter unless a settings flag on the first argument is set, hands the shared fields to `writeFields`, and closes the object. `readJson` opens an object and loops while more entries exist. It takes a field index from the third argument and reads `downloadPath` when the index is 7 and the flag is clear, assigning null and consuming the token when the value is a JSON null. Every other index goes to `readField`. The trouble is that each of these steps is written against types such as `PropertyReference2`, `AbortFlowException`, `SafeCollectorcollectContextSize1`, `bind` and `bindNull`, whose meaning is unclear.

The base class is already moving. `readField` now takes a `Gson` and a `JsonReader` and checks `AdapterFactory.skipsUnmarked(reference)` where it used to read a settings field. `trimmedUri` is now `getName`, and the field is `param` rather than `label`. The base also gains a default `isOptional` that compares `param` to "optional". So this subclass breaks in several places at once. Its `readField` call passes the wrong types, `this.label` no longer resolves, and `getFolderPath` carries an `@Override` that probably has nothing to override in the base, so I drop that annotation.

I can see two ways to do this. I could add thin wrapper types that keep the old method names and forward to Gson. Or I could call the Gson API directly. `BaseDTO`, `CGMReadingDTO` and `CarbsInfoMealTypeEnum` are switching to `Gson`, `JsonWriter`, `JsonReader`, `FieldNameWriter` and `FieldNameReader`, so wrappers would leave this class as the only one that differs. I call `beginObject`, `endObject`, `hasNext`, `peek` and `nextNull` directly. I route the skip check through `AdapterFactory.skipsUnmarked`, matching `readField`. The adapter lookup on write becomes `AdapterFactory.adapterFor`, and the one on read becomes `gson.getAdapter(String.class)`.

The behaviour should stay the same. I keep the field ids 149 and 7 exactly as they are. In `download` and `isOptional` I swap `label` for `param` and leave the logic untouched. `isOptional` keeps its own null check. `getFolderPath` still wraps `super.getName()` in `String.valueOf`, so a null uri still gives the "null" suffix it gave before. On the read side, a JSON null for the path must still be consumed with `nextNull`. If it is not, the reader is left sitting on the null token, `hasNext` still returns true, and the next `readIndex` call fails.

The other callers of `writeJson` and `readJson` probably need a look, because the parameter types change. A test should write an instance with a path, read the output back into a fresh instance, and check the path survives. It should also check which JSON name ids 149 and 7 resolve to. Other cases to pin down: an explicit null path, and settings where `skipsUnmarked` is true, where the path must be neither written nor read. Finally, `isOptional` should return true for "optional" and false for null or any other value.